In the sport category item activity, the field holding the search icon image view is named `cats`. The name says nothing about what the view does, and it misleads readers. The field should carry a name that says it is the search icon, with behaviour left unchanged.

Right now the activity declares a private ImageView called `cats`. In onCreate it binds that field to the view with id `kerkoicon`, sets it invisible, and attaches a SearchDialogClickListener. So the view is the search trigger, yet the field name suggests categories. That slows anyone reading the activity, especially next to the aptly named `fblikeButton` just below. I'll rename the field to `searchIcon`, which matches how the neighbouring field is named. I'll leave the resource id `kerkoicon` as it is. Renaming the id would ripple into layout XML and possibly other activities that share it, and that goes beyond a readability fix.

This is a pure rename of a private field, so only references inside this class change. I still need to search the class for any other use of `cats` beyond the initialization block and update those too, or it won't compile. No new test is needed. The existing behaviour, an invisible icon that opens the search dialog on click, should stay the same, and I'll confirm that with a quick build and manual check.